Date handling in the day-editing screens and widgets goes through several separate AppUtils copies, each with its own names for stripping the time and formatting. The recycle end date is also saved as a full date-time even though only the day matters. One shared utility and a date-only stored value are wanted, so the same day always gives the same string.

Right now RecycleEndDateSelect imports AppUtils from app.common.util. When a fixed end date is picked, it sets recycle_end_num to 0, zeroes the time with AppUtils.withoutTime, and stores recycle_end_date through formatDateTime. That means a midnight time is kept in a field that only ever means a calendar day. DayDateSelectListener, FestivalDays and the widgets do the same job through AppUtils copies from app.common.util, ext.android.utils, app.utils and common.util.ext, under different names. I am moving them all to app.util.AppUtils and to the Calendar clearTime extension from core.utils.ext, rather than keeping one more withoutTime wrapper. For this file that means calling currentSelect.clearTime() and storing with formatDate.

The stored format changes from date-time to date only. Anything that reads recycle_end_date, probably refreshRecycleEndText and the recycle logic, has to parse it as a date, the way DayDateSelectListener now uses parseDate for end_time. Values saved earlier in the date-time form still need a check to see whether they parse. A test should pick a time such as mid-afternoon and assert two things: recycle_end_date equals formatDate of that day at midnight, and recycle_end_num becomes 0.